The view-binding classes' bind methods copy the text view's resource ID into a local variable, and that copy is used only when building the missing-view error message. It adds clutter to many near-identical classes. The wanted outcome is a simpler bind that keeps exactly the same behaviour and the same error message.

Right now bind declares int id = R.id.a4v, preceded by a blank line, and then calls findViewById with R.id.a4v directly anyway. The local is read only inside the null branch, where getResourceName(id) builds the "Missing required view with ID: " message before the NullPointerException is thrown. So the ID appears twice in two forms, which suggests the two uses could differ even though they can't. I'll drop the local and the blank line and pass R.id.a4v to getResourceName. That is simpler than going the other way and routing findViewById through id as well, since a variable used in just one place earns nothing.

Nothing else changes. The null check, the message text, the (LinearLayout) cast on the root and the constructor call all stay as they are. Sibling binding classes share this same shape, so I'll apply the same cleanup across them. In the ones that use the tvText != null form, I'll also drop the redundant (TextView) cast, since the assignment already types the result. A test should bind a layout that lacks a4v and confirm the NullPointerException message still names the resource. It should also bind a valid layout and confirm tvText is set.